Several test classes repeat the same raw key presses to get from the demo intro into level 1, and again to buy with a paid answer. If the intro or menu flow changes, every copy has to be found and fixed. The tests should share one definition of each route.

Today PlayTest starts the phone and presses DOWN, FIRE, FIRE, FIRE to reach level 1 in demo mode, in two tests. DeathAndPauseTest does the same thing as DOWN, FIRE and then Phone.playFromMainMenu, which is FIRE, FIRE. So the two classes spell the same route differently. WinTest and PurchaseTest both repeat a try/finally block that turns the PaymentService paid answer on, presses FIRE twice, and turns it off again. I want one helper on Phone for "intro → play demo → level 1" that reuses playFromMainMenu, and one for the paid purchase. Phone then becomes the only test file that imports billing.PaymentService.

The new helper must press exactly the same keys in the same order. If it does, every test keeps its timing and assertions. For example, PlayTest still expects level 1 right after the call. The purchase helper keeps its finally block so the paid answer is reset even when a press throws, and later tests are not left in a paid state. No new tests are needed. The existing tests should pass unchanged, which shows the shared routes behave like the old inline sequences.